The data binding classes for our list items and screens look up their layout IDs through a separate LayoutIds holder, and different files import it from different packages. Here the editor's selected-image item binding uses the one in app.resources. We want every binding, this one included, to point straight at the module's own R.layout entry for its layout. Then inflate and bind always resolve the same resource the layout XML defines, and the extra indirection goes away.

Right now ItemPostEditorSelectedImageBinding imports app.resources.LayoutIds. It passes LayoutIds.item_post_editor_selected_image to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. Sibling bindings do the same thing through other holders: some use resources.LayoutIds and some use appresources.LayoutIds. So the layout ID is resolved in several ways across the codebase. Whether each holder really matches the generated R.layout value is something I'd have to check, and that uncertainty is reason enough to go to R directly. I'll switch all three call sites to R.layout.item_post_editor_selected_image and drop the LayoutIds import. The cast, the root and attachToRoot arguments, and the component argument all stay as they are.

I'm leaving the rest of the class alone and won't introduce a new constant or wrapper, because the point is to reference the generated R class directly. Nothing in this file imports R. I'm assuming the class sits in the same package as the module's R, the way the other bindings that now say R.layout.* probably do. I still need to confirm that, or add an import. The other binding files get the same treatment. Once they're done, I should check whether any LayoutIds holder is still referenced or can be deleted. A test should inflate this binding, with and without a parent, and bind it to an inflated view. It should check that each path resolves the item_post_editor_selected_image layout without a cast or lookup failure.